The alarm model class is hard to read. The per-minute millisecond constant is called `SE`, which says nothing about what it is. The nearest-alarm calculation keeps its day distances in variables named `temp` and `day_temp`. The day-string helpers use a one-letter buffer name. The hour and minute getters carry casts that do nothing. Anyone checking the trigger-time arithmetic has to decode these names first. I want the class to say what its values mean, with no change to any computed alarm time, day string or cue text. The tests that use the constant must keep passing.

Right now `AlarmInfo` defines two public millisecond constants, `HOUR` and `SE`. `SE` is 60000, one minute, and the Javadoc says `mTime` minutes are multiplied by it. The name is opaque and sits oddly next to `HOUR`. `startExpireAlarm` multiplies `(mTime + (mExpiredTigger + mExpired) * 5)` by it. `getNearestAlarmTime` ends with `day_temp * 24 * HOUR + mTime * SE`. Both read like formulas that use an unnamed factor, when they really convert minutes to milliseconds.

Inside the nearest-time loop, `temp` holds how many days ahead the current entry of `mCurrentDays` is from today. It is 7 minus the gap when the day has already passed this week. It is 0 or 7 on the same day, depending on `mTime > time`. Otherwise it is the plain difference. `day_temp` keeps the smallest such value, with the strict `<` keeping the earliest element on ties. I'll rename these to `daysAhead` and `minDaysAhead`, so the loop explains itself and the Chinese comments become a confirmation rather than the only explanation. I'll also drop the `alarmTime` local and return the expression directly, because it exists only to be returned. I'm leaving the comparison, the tie rule and the `mCurrentAlarmDay` bookkeeping as they are. `cancleAlarm` relies on that day, and this is a readability pass, not a logic change.

I'm renaming `SE` to `MINUTE`, not removing it in favour of something like a `TimeUnit` conversion. The code already uses a paired-constant style with `HOUR`, and `MINUTE` fits it. Tests also refer to these constants by name. Because `SE` is public, every reference outside this class has to move too. The test file computes `tonight` with `AlarmInfo.SE` and asserts a snooze offset of `5 * AlarmInfo.SE`. Both become `AlarmInfo.MINUTE`. Other callers probably exist elsewhere in the project, and I still need to search for any remaining `SE` uses before renaming.

In `getDays`, `getCurrentDays` and `getCurrentDaysCue`, the buffer `b` becomes `builder`. I'm keeping the type as `StringBuffer`. Switching to `StringBuilder` is a separate decision, and this pass should stay purely about naming. The switch over day indices 0 to 6 and the trailing space after each day stay exactly as they are. So does the prefix being added only when the result is non-empty.

`getTimeHour` and `getTimeMinute` wrap `mTime / 60` and `mTime % 60` in `(int)` casts. The methods return `int` and `mTime` is used as an integer minute count, so the casts are probably no-ops and I can remove them. That only holds if `mTime` is not a long. I'll confirm its declaration, because otherwise removing the cast would not compile.

On the arithmetic, `minDaysAhead * 24` is int math on a value of at most 7, and multiplying by the long `HOUR` widens the result. The same holds for `mTime * MINUTE`, so there is no new overflow risk and the values are unchanged. With an empty `mCurrentDays` the loop is still skipped and the result is still `mTime` today. The existing tests are the right guard: the trigger times for `tonight` and `tomorrow` and the five-minute snooze offset should come out identical after the rename. I don't need a new test. The point is that those assertions still pass with only the constant's name updated.